Code across the location and address features depends on an interface called `Converter2` in `eu.pelravex.android`, and the "2" suffix has no meaning to anyone reading it. The converter contract should be known by the plain name `Converter` everywhere it is used, in the address form, the converters and the hint operations. Behaviour must stay exactly the same.

`AddressForm` holds two static converters, `townConverter` and `streetConverter`, typed as `Converter2<Town, CharSequence>` and `Converter2<StreetInfo, CharSequence>`. Its private generic `findSelected` takes a `Converter2<T, CharSequence>`, uses it to turn adapter items into text, and returns the item whose text equals the typed text, ignoring case. The contract is called `Converter2`, and the suffix tells the reader nothing. Each user therefore imports and names that odd type. The users include `TownNameConverter`, `StreetNameConverter`, `PostcodeTextConverter`, `FieldHintsMapper`, `AbstractParamsBuilder` and the constructors of the mapping operations.

I am doing a straight rename to `Converter` and leaving the `convert` method untouched. A wrapper or a deprecated alias would keep both names alive, and that defeats the purpose. I only update the import and the type references in this file, so the matching logic in `findSelected` stays as it is. Every other implementer and consumer has to move at the same time, and probably `MappingOperation` and `LocationHintConverter` as well. I still need to check that nothing else in the project clashes with the name `Converter`, for example an unrelated type of that name in the same package, and that nothing still refers to the old name. A build of the whole project is the real check. Any existing test of `findSelected` matching should keep passing without edits.